The screen code is full of unexplained numbers. Fonts are requested as getFont(64, 1, 8), the file-name box uses a bare 0 for its input constraint, command positions are 1, 2 and 3, the header and footer bars are a hard-coded 30 pixels, and the bar and title colours are raw hex values. The same values are copied across other screens and widgets. This makes the code hard to read and easy to get out of step. I want every screen to use named values instead, with the app looking and behaving exactly as it does now.

Screen currently builds its fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). Those numbers are the MIDP values for proportional face, bold or plain style, and small size. The TextBox for the file name passes 0 as its constraint, which is TextField.ANY. addCommand compares cmd.pos to 1, 2 and 3 for left, middle and right. Its comment has to explain that mapping because the code itself does not show it. paint fills the header and footer with 0x84daf3 at a height of 30, draws the title in 0xb5964, and sets Constants.CONTAINER_HEIGHT to screenHeight - 30 - 30. The clip starts at y = 30. None of these numbers explains itself.

The real problem is that they are repeated. MCommand.paint has its own 1/2/3 checks and draws in 743780, which is the same colour as 0xb5964 written in decimal. MFileList and MButton use 8706803 or 0X84DAF3 for the bar colour. MContainer starts scrollY at 30 and adds 30 in its scroll bounds. Every caller that builds a confirmation or report passes 3, and all but MFileList's report also pass 1, as literal positions. If someone changes a position or the bar height in one place, nothing ties it to the others.

The fix is to use names. The font and text-constraint numbers already have names in the platform API, so I use Font.FACE_PROPORTIONAL, STYLE_BOLD/STYLE_PLAIN, SIZE_SMALL and TextField.ANY. MButton's keyCode == 8 becomes Canvas.FIRE, which has the same value. The app-specific values go into the existing Constants class, next to CONTAINER_HEIGHT: MENU_LEFT, MENU_MIDDLE, MENU_RIGHT, HEADER_FOOTER_HEIGHT, BGROUND_COLOR, FOCUS_BGROUND, and BORDER_COLOR for Report's 0xf7989. I considered an enum or a small position type for commands. That would not fit the CLDC target, and MCommand keeps a plain int pos, so int constants are the least disruptive choice. The constants have to hold exactly the old numbers, or the rendering and command placement will change. Once the addCommand comment no longer needs to spell out 1/2/3, I shorten it to the rule that still matters: any other position is ignored, and a later command replaces an earlier one at the same position.

Some literals are still in place after this pass. The background fill 0xc8ebf0 stays as it is. So does the separator line at y = 28, the clip height screenHeight - 60, and MContainer's sreenHeight - 60 term. These values implicitly assume a 30-pixel bar on each side. They agree with the constant today, but they would drift if HEADER_FOOTER_HEIGHT ever changed, so they still need a look. The RGB 0x336699 in MFileList becomes hex instead of decimal so it can be recognised as the same text colour MButton uses.

This change reaches beyond Screen. Every MCommand construction in LoanMidlet, MButton, MFileList and the Screen handlers switches to the named positions. MCommand.paint compares against the same names, so placement and drawing cannot disagree. MContainer and Report pick up the height and colour names too. Some affected files are probably not open yet, so I need to search the project for any remaining `new MCommand(..., <digit>)` calls and any stray 30/8706803/743780 literals.

Behaviour should be unchanged, so tests should pin equivalence. MENU_LEFT, MENU_MIDDLE and MENU_RIGHT should map to left, mid and right in addCommand. A position outside those three should leave all three slots alone. A second command at the same position should replace the first. CONTAINER_HEIGHT should still come out as screenHeight minus 60. A visual check of the main, report and confirmation screens should show the same colours, fonts and soft-key labels as before.